Two ViewParams objects created close together can end up with the same serial number, and that number is used as their cache key. Distinct params then collide in the cache. Every ViewParams instance should get a unique serial for the life of the process, in both copies of the class.

The constructor currently sets serialNo from SystemClock.currentThreadTimeMillis(). That value is the calling thread's CPU time in milliseconds, not wall-clock time. Two instances built within the same millisecond of thread CPU time get the same serial. Instances made on different threads can also land on the same value, because each thread has its own CPU clock starting near zero. Since the serial stands in for the map contents in the cache key, unrelated params can share a cache entry. Switching to System.currentTimeMillis() would only trade one millisecond clock for another, and it would still collide.

I'll use a static AtomicLong counter and call incrementAndGet() in the constructor. That makes serials unique and strictly increasing across all threads without locking. Seeding it from System.currentTimeMillis() puts values in a much larger range than before. The same fix belongs in both ViewParams classes, and the android.os.SystemClock import is no longer needed. A test should create many instances, including from several threads at once, and assert that no two serials match.